The exit call that a thread records locally is still built against the old request data store. Its detail-string setter reads the exit call and the data collector from that store, so details set during a request never reach the thread state that now tracks the current call node and collects the request's values. The setter should work against the thread state: tag the current node, and record the detail under an id for that node and step in the thread's own collector. It should do nothing when no node is current or the data is already flushed.

Today `setDetailString` holds a `RequestDataStore` and goes through its static helpers. It fetches the snapshot exit call, bails out if it is null, bails out if the store's collector is flushed, and clears the details on the empty-string sentinel. Otherwise it sets the details, builds an id from the exit call's key plus the store's index, and appends the text plus the exit call's info through `addDetail`. It first creates a collector if the current one is `DataCollector.EMPTY`. The rest of the agent now keeps this state on `ThreadState`: the current node, a sequence counter, and a `dataCollector` whose unset value is `DataCollector.sharedInstance`, with `addValue` as the way in. So this class should hold a `ThreadState` instead.

I keep the same guard structure and map each step across. A null `getCurrentNode()` means nothing is being collected, so I return. A flushed collector also returns; `isFlushed` is false for the shared instance, so an unset collector falls through to the creation step. The sentinel, still compared by identity with `==`, clears the node's tag and records nothing. A real value sets the tag and builds the id from `getName4()` and `getSequence()`. The value is the detail text followed by `getExitCallInfo()`. If the collector is still the shared instance, I create a per-state one before `addValue`. Reaching the collector needs package-level static accessors on `ThreadState` and an `isFlushed` on `DataCollector`, so those change with this class. `ThreadState` probably sits in the same package, which needs a check.

A test should pin down the following. With no current node, nothing changes. With a flushed collector, neither the tag nor the collector changes. The sentinel clears the tag and adds no value. A normal string tags the node and adds one value under name plus sequence. On the first call, that value lands in a fresh collector rather than the shared instance.